In the ranking fragment, the bottom sheets (search, positions, segmented orders, selector) can be open at the same time. Closing any one of them currently drops whichever sheet sits last in the fragment's tracking of open sheets, not the one that was actually closed. When a sheet further down the stack closes first, the fragment loses track of the wrong sheet. Later loading indicators and non-clearing dismissals then act on a sheet that is already gone, or miss the one still visible. Each closing sheet should remove only itself from tracking and leave the other open sheets tracked.

Right now `openDialogs` is an `ArrayList<BottomSheetDialog>` that each show method pushes onto. Every dismiss listener pops blindly with `removeAt(lastIndex)` when the list is not empty. That is only correct if sheets always close in reverse order of opening. A user can tap outside a lower sheet, or code can dismiss a specific sheet, and then the wrong entry is removed. The closed sheet stays in the list and a live one is dropped. Anything acting on "whatever sits last", such as the bottom-sheet loading calls and the non-clearing `dismissDialogs`, then hits a dead dialog.

There is a second bug in the search and positions listeners. They unconditionally null `searchDialog` / `positionsDialog`. Two show methods assign `positionsDialog`, the positions list and the segmented order list. If a new positions sheet is created before the old one's dismiss callback runs, that late callback wipes out the reference to the new sheet. So I'll guard each reset with an identity check, `positionsDialog === it`, so a sheet only clears the field if the field still holds that sheet.

For the list, I'll remove by identity instead of popping. In the search and positions listeners I use `removeAll { d -> d === it }` with the dismissed dialog the listener receives, which also removes any duplicate entries of the same dialog. The selector sheet is a local `val` and is never reassigned, so `openDialogs.remove(selectorDialog)` is enough there. `BottomSheetDialog` probably doesn't override `equals`, so equality and identity should agree, but I'll use `===` where I compare against `it` to make that explicit. I'm not turning the stack into a set or a map keyed by type. The "newest last" ordering is still what the loading and dismiss helpers depend on, and removing from the middle keeps that order intact. The KDoc on `openDialogs` should now say each listener removes its own entry.

Edge cases: a dismiss after `dismissDialogs` has already cleared the list must be a no-op, and identity removal handles that because nothing matches. A double dismiss does no harm either. A test should open two sheets, dismiss the lower one, and check that the upper one is still last in `openDialogs` and still gets the loading state. A second test should open a positions sheet, replace it with a segmented order sheet, fire the old sheet's dismiss, and check that `positionsDialog` still points to the new sheet.